The saved plans screen no longer builds against the current view binding, which no longer lets the code treat `recyclerPlans` as a RecyclerView. The list still needs its adapter and dividers, and must still switch between the list and the empty view as plans change.

Right now `onViewCreated` uses `binding.recyclerPlans` directly. It sets `adapter`, adds a `DividerItemDecoration` built with `RecyclerView.VERTICAL`, and then, in the saved-plans observer, either calls `setGone()` on it and shows `emptyView`, or makes it visible and hides `emptyView`. The generated binding field is probably now typed as a plain View, perhaps because layout variants declare it differently, so `adapter` and `addItemDecoration` no longer resolve. I'll cast to RecyclerView at each use. The alternatives are unifying the layouts or holding one typed local value. I also cast at the `setGone()` and `visibility` calls, which don't strictly need it, so all uses read the same. The risk is a ClassCastException if any layout variant really isn't a RecyclerView, so those layouts still need a look.

`SavedPlanAdapter`'s constructor parameters are being renamed to `savedPlanListener` and `allowDeletion`. Where this file builds its adapter with named arguments probably needs checking too. A test should pin down the visibility swap: with an empty list the recycler is gone and `emptyView` is visible, and with a non-empty list it is the other way round.